When the card switch is unreachable, the VAS client's calls should fail quietly. That covers validate, both forms of execute, and autoPost. Each should just give back no message, not blow up in the caller. The same holds when the extra-fields string passed to execute contains a key with no value, such as "note=".

Callers already treat a missing reply as "no answer". A dead switch or a slightly malformed field string shouldn't surface as an error. I want this pinned down by a test that runs against a port nothing listens on.

The integration tests against the switch only cover the happy path today. autoPostCarriesTheCallersCard builds its mobile validation request inline and checks that the status ends in "#MOB001". Nothing says what VASClient does when the host it is pointed at refuses the connection. I still need to look at how each call handles the connect failure. The contract I want is simple: validate, both execute overloads and autoPost return null when they get no answer. A failed connect is exactly that case. The six-argument execute takes a caret-separated "key=value" string, and a pair like "note=" with nothing after the equals sign probably trips the parsing before any connection is even tried. The test covers that too.

To reach a switch that is down without depending on the environment, I open a ServerSocket on port 0, note the port, and close it before pointing a fresh VASClient at 127.0.0.1 on that port. Nothing listens there, so the connect is refused quickly rather than timing out. In theory another process could grab the port in between, but that is unlikely enough for a test. I use a separate client instead of the shared one so the working setup for the other tests stays untouched.

The autoPost request is now needed twice. I pull it into a static mobileValidation() helper that returns a new request each time, and the existing test uses it as well. The new test then asserts null from validate and from the seven-argument execute, both using the existing customer() helper. It also asserts null from autoPost and from the six-argument execute with "refid=R2^note=". Asserting null rather than an expected exception fixes the behaviour callers depend on. It also shows that the client's code paths all need to turn a failed connect into a null result.